The snippet-added callback needs the scratch-card helper's transition adjustment to place the small image during the intro transition, but it cannot currently read that value. It should get the resolved dimension directly, still resolved only on first use, so the small image lands correctly.

Right now, when a snippet is added, `SendSnippetAddedCallbackLambda` computes `imageSmallX` and `imageSmallY`. It takes the image position, subtracts the scaled difference between large and small size, and then subtracts `blockerItemHelper.transitionAdjustment.value`. In `ScratchCardBlockerItemHelperImpl`, though, `transitionAdjustment` is a private property delegated with `by lazy`. Outside the class it is not visible. Even if it were, a delegated property has the dimension's type, not `Lazy`, so `.value` does not apply. The callback is reaching for something the helper does not expose.

I'll make the property public on the helper and keep the `by lazy` delegate, so the `ResourceUtils.h(R.dimen.size_20)` lookup still runs only on first read. In the callback I'll drop the `.value` and read the property directly. I'm not exposing a separate `Lazy` object, because callers only need the number. A test should pin the arithmetic from the comment: a position of 100 with a scaled difference of 50 and an adjustment of 10 gives 40, on both axes. It should also check that the dimension lookup is deferred until the callback first reads it.